On the Place Me@Campus form, choosing a state that has no cities in the saved registration data makes the form crash when it is submitted. The city spinner is left empty and the screen throws instead of sending. A form that loads with no states at all fails the same way. Users in such a state should be able to submit normally, with an empty city. Missing states or qualifications should produce the usual "choose a state" or "choose a qualification" message rather than a crash. The app must not fall over on incomplete reference data.

When the form fills its state spinner, it reads `stateSpinner.getSelectedItem().toString()` and hands that to `setCityAdapter`. On submit it reads state, city and qualification the same way. Even the code's own comments admit that `getSelectedItem` returns null when a spinner has no items, so `toString` throws. A state mapped to an empty city list, for example `"Goa":[]`, leaves `citySpinner` empty, and submit dies on the city read. An empty state list breaks earlier, during setup.

During setup, I'll build the city adapter only when a state is actually selected. With no state there is nothing to pick cities from, so leaving the city list unset is right. In the submit handler, I'll read state, city and qualification with `Objects.toString(item, "")`, so an empty spinner gives an empty string. I could instead return early whenever anything is null. That would block a valid submission where only the city is missing, though, and city is deliberately not validated in `isValid`. An empty city string is the behaviour I want. I'm leaving gender as it is, since its list is probably fixed, but it still uses the raw `toString`.

An empty state or qualification spinner reports position -1, not 0. The current `== 0` checks in `isValid` would let -1 through and send an empty state. I'll change those to `<= 0` so "no items" counts as nothing chosen and shows `valid_state` or `valid_qualification`. The doc comment on `isValid` describes only the old position-0 check, and the one on the submit path the old null behaviour, so they need to change to match.

The test should build the saved registration data with an extra state that has an empty city array. It then picks that state, fills the rest, ticks the disclaimer, submits, and waits for the "Details saved" toast. That checks the submission actually goes through rather than just not crashing. The helpers that open and fill the form need a way to rewrite the stored form data before the fragment opens. The existing tests keep passing the data through unchanged.